In the DIY customization screen, the price calculation reads poorly. It uses a misspelled field `stotage` to hold the "inc_price" extra, a vague local `price2` for the style price, and a misspelled `totolPrice` for the computed total. Anyone maintaining the one-sided and two-sided pricing logic has to work out what each value means. Please give these clear, accurate names. The behaviour must stay exactly the same: the same extras are read, the same total is computed, and "Price" is passed to the next screen unchanged.

The activity reads "Price", "title" and "inc_price" from the launching bundle. The "inc_price" value goes into a field called `stotage`, which has nothing to do with what it holds. When the user proceeds, the code queries `style_price` through `mdbHelper.queryString` into a local `price2`. It then computes `totolPrice`. If either `pattern_id_z` or `pattern_id_f` in `mSelectedMap` is null, the total is the base price plus the style price. Otherwise it also adds the increment price. The total is then put into the bundle under "Price" as a string.

The nearby comment already explains the formula in terms of base price, style price and inc_price. That makes `incPrice`, `stylePrice` and `totalPrice` the natural names, since each of the first two matches the bundle key or database column it comes from. I am keeping this to a rename. Pulling the calculation into a helper would be tempting, but it would widen the change beyond naming. The null checks, the calls to `parsePrice`, and the string concatenation for the extra all stay exactly as they are. `stotage` is a private field, so only its declaration, its assignment in the setup code and its use in the two-sided branch need updating. Other references to it elsewhere in the file still need a check so the build does not break. The bundle keys "inc_price" and "Price" must not change, because other screens depend on them.

A test should launch the activity with known values for "Price" and "inc_price", plus a style price in the database. It should confirm that the outgoing "Price" equals base plus style when only one side has a pattern, and base plus style plus increment when both sides do, matching the results before the rename.